The base adapter still depends on an old file-helper class that the rest of the code has moved away from. That keeps a duplicate utility alive and risks the build and GIF detection diverging. The adapter should use the shared file utility instead.

In MyBaseAdapter, the image-loaded callback sets the bitmap with CENTER_CROP when the file is not a GIF and returns early. That check goes through FileUtils2.isGif on the file's absolute path. Other code, such as the base item list fragment and the new base detail test, already imports com.leo.privacyshare.utils.FileUtil. So the adapter is probably one of the last users of FileUtils2, and removing that class needs this call site moved first.

I am only swapping the import and the single isGif call over to FileUtil.isGif with the same path argument. The branching stays as it is. The surrounding GifLoader branch stays as it is. I still need to check that FileUtil.isGif treats paths the same way, whether by extension or by header, so GIF thumbnails keep animating and still images keep CENTER_CROP. A test should pin that: a GIF file skips the early return, and a JPEG or PNG gets the bitmap set directly.